Converting a BPMN model from the server-side representation to client beans has several faults. Documentation and extension elements on event definitions inside start and end events probably come through twice. Sub-choreographies lose their name. The conversion aborts with a null pointer failure when a call activity's called-element reference uses a prefix whose namespace has no declaration in the definitions. It also aborts when a participant's process reference yields no process bean. Each event definition should carry its documentation and extensions exactly once, sub-choreography names should survive, and both unresolved-reference cases should be tolerated rather than crash.

In the start-event and end-event branches, for both choreography and process flow nodes, every event definition goes through the same two steps. buildEventDefinition(ed, defs) creates the bean, and then setDocumentationAndExtensions(edb, ed) runs on the result before it is added as a trigger or result. That pattern appears in eight places. I believe buildEventDefinition already copies documentation and extensions itself. If it does, the second call appends the same documentation entries and extension elements again, so serialized output grows duplicates on every round trip. I still need to confirm this in buildEventDefinition. If it holds, the fix is to drop the extra call at each of the eight sites and let the builder do the work once.

I considered going the other way, keeping the call at the sites and removing it from the builder. That is worse. The builder is probably used for event definitions in other places too, such as boundary or intermediate events, and those would then lose their documentation. Keeping one responsible place inside the builder is the smaller and more consistent change. I should also check for any other site that still pairs the two calls.

The SubChoreography branch builds a SubChoreographyBean from the id and sets documentation and extensions, but never copies the name. The name is then silently lost. The neighbouring branches copy names, so I will set the name from sc.getName() immediately after construction. A null name just passes through as null.

For call activities, the code looks up the namespace declaration for the called element's namespace URI through getNsDeclarationByNamespace. If the reference has a non-empty prefix, it writes that prefix onto the declaration. When no declaration exists for that namespace, nsd is null and setPrefix throws. This happens when a model references an element from a namespace that was never declared or imported. The right behaviour is to skip recording the prefix when nsd is null instead of inventing a declaration. Creating one here would touch the definitions' namespace handling in ways I don't want to widen.

In the participant handling, pBean.setDefinitionalCollaboration(c) runs unconditionally in the branch where the participant has a process. pBean probably comes from a lookup that can miss, for example when the referenced process is not among the converted processes. A null check around that one call keeps conversion going. The else branch, which sets the process to null, stays as it is. The comment about a process's own definitionalCollaborationRef overriding this later also still applies.

Tests should pin down the following. A start event whose message event definition has one documentation element converts to a bean with exactly one documentation entry, and the same for an extension element. The same holds for an end event in both process and choreography contexts. A sub-choreography's name survives conversion. A call activity whose calledElement QName has a prefix but whose namespace is undeclared converts without throwing. A participant referencing a process that cannot be resolved converts without throwing, leaving no definitional collaboration set.